Several Robolectric tests each drive the sign-in screen by hand: build the activity, dig its view binding out of the content view, type an email and tap the button. This is duplicated and brittle. Tests should get one shared, simple way to submit an email on that screen and then inspect the result.

Right now SignInTest, in both of its tests, and the Launch test each build SignInActivity through Robolectric. Each then re-binds ActivitySignInBinding by reaching into android.R.id.content and taking child 0, sets activitySignInEmail, and calls performClick on activitySignInButton. That child-index lookup depends on how the layout is attached. A second binding object also ends up wrapping the same views the activity already inflated. The activity keeps its own binding as a private lazy property, and that is why tests go around it.

I'll make the activity's binding property non-private, so tests read the binding the activity actually inflated. I'll add a helper to the ServerTest base class that builds and sets up the activity, types the email, clicks the button, and returns the activity. Returning the activity rather than the binding matters. Callers still need shadowOf(activity), isFinishing and startedIntents. The error test can read activity.binding.activitySignInError. With that in place, the callers lose their SignInActivity and ActivitySignInBinding imports, SignInTest also loses its Robolectric import, and the error test's asserts read the error through activity.binding.